When a user picks a backup destination, both the Drive and the mobile options ask the server for a verification code. Today they build that request with the packet generator meant for account deletion. The Drive option also routes the server's reply through a handler named for server backups. I want each backup flow to build a real verification-request packet and to have a clearly named Drive response path. That way the backup flow stops depending on delete-account code, and whoever reads it next isn't misled.

Right now BackUpDestinationListener has two button handlers. Both dismiss the dialog and call parent.settings.generateDeleteAccountPacket(). If the result is null, they log "verification request code packet got null" and return. Otherwise they post the packet to the verificationCodeRequest endpoint. The first handler passes a ServerBackUpResponseHandler and the second passes a MobileBackUpResponseHandler. The local variables are named gcmPacket and deleteAccountPacket, even though both send a verification-code request. So the names and the generator don't match what the code does, and the Drive path's handler name says "server" when the flow is about Drive.

The fix is to call a packet generator on Settings whose name describes a verification request, and use it everywhere. That includes BackupSourceChoiceListener and Settings' own delete operation, which probably needs the same packet shape. Renaming the shared generator keeps one source of truth, which is better than adding a parallel method and leaving a misnamed one around. I'll rename ServerBackUpResponseHandler to DriveBackUpResponseHandler, and its verification listener to match. Both variables become verificationPacket. The null check, log text, endpoint and the mobile handler stay as they are. A test should check that each button posts the verification-request packet to the same endpoint and that a null packet still logs and returns without posting. It should also check that the Drive button's reply reaches the Drive handler. Any other caller of the old generator name still needs a look.